Callers of the component factory still have to downcast its results, for example to IBISJButton, after calling withName. The casts are noise across many dialogs and make the code fragile. Creating a named component should give back the concrete type directly, with no cast.

Right now BPCUpdateDialog creates updateSeletedBpcButton and cancelButton through IBISComponentFactory.createButton, chained with withName in the cancel case, and casts each result to IBISJButton. The same pattern shows up in PortletDeploymentDialog, XsdToFormDialog and AbstractBpmRuleDialog for split panes, panels, text fields, text areas and tabbed panes. The factory and withName are probably typed loosely, so every caller has to narrow the type itself. Once withName returns the component's own type (most likely through a self-typed generic), the casts are redundant and I can drop them. Keeping a cast for each call would just hide mistakes behind runtime ClassCastExceptions.

This depends on the factory methods and withName being changed in the other files first, and I still need to check that every overload, including the one that takes an action, returns the concrete type. Some casts to JButton in XsdToFormDialog stay, so widening is unaffected. The main check is that the code compiles, and a UI test should confirm the buttons keep their names and their behaviour.